The result screen's tip and ad code uses local variable names that say nothing or say the wrong thing. A scanned byte size is called `t`, `st` or even `adCount`. A size string from the intent is called `count`. A cached ad is called `nad`, and the ad listener parameters are `s` and `s1`. Anyone reading or changing these tips has to work out each time what a value actually is, and a name like `adCount` invites mistakes. Please rename these locals and parameters so that each name says what the value holds. The screen's behaviour, the text it shows and the ad handling must all stay exactly the same.

The activity has a family of tip methods that all follow one pattern. Each reads a long from a static field on NewMainFragment, checks that it is greater than zero, and if so shows functionItem1 or functionItem2. It then builds a red-font HTML snippet from SizeFormatter.formatSize and passes it to setTip with a type code. showLargeFileTip is the one variant: it uses SizeFormatter.splitSize and joins the two parts with no separator. The local holding the byte count goes by `t` in most methods and `st` in showDepthSpaceTip. In showRubbishTip and showVideoSpaceTip it is `adCount`, even though it holds picScanSize or deepScanSizeA, which are sizes and have nothing to do with ads. That copy-paste name is the worst of the lot, because it suggests a count of ads.

The string extra "typeData" is read into a variable called `count` in two places. In showCleanedTip it goes straight into tvMainTip. In the video-compression case it is put into "已为您节省…空间", so it is plainly a size string in both places. The cached ad is `nad`, and the NativerAdListener callbacks take `s`/`s1`. Given how loadNativeAd is called, the first argument is the slot code, and the second argument to onError is the error.

I'll use one name, `size`, for the long in every tip method. Names specific to each source field, such as picScanSize or junkSize, are tempting, but the methods share one shape, and the field name is already on the right-hand side of the assignment. A shared name keeps the methods easy to compare side by side. In showLargeFileTip, `sa`/`ts` become `parts`/`sizeText`. The two typeData readers get names that fit their use: `cleanedSize` in showCleanedTip, where the value sits under the "垃圾文件被清理" subtitle, and `savedSize` in the compression case. The ad becomes `cachedAd`, and the listener parameters become `slotId` and `error`.

Pulling the repeated builder into a helper that takes the item, the code, the size and the suffix is the obvious next step. I'm holding off on it. It is a behaviour-bearing refactor: the methods vary in item, tip code and suffix, and showLargeFileTip also calls setShowType and uses splitSize. Keeping this change to renames only makes it trivially reviewable and leaves the refactor for later.

Nothing else should move. The conditions stay `> 0`, the strings and tip codes are untouched, and the existing comments stay accurate. Those comments cover showVideoSpaceTip reusing deepScanSizeA on functionItem1, the cached ad being shown without clearing adView, and load errors being ignored. The new names don't shadow any field, as far as I can see. `size` and `error` are only locals or parameters inside their methods or the anonymous listener. I should still check that nothing in the anonymous class uses an outer field named `error`, and that no enclosing scope has a `size` field used unqualified in these methods. Renaming the overridden callback parameters does not affect the overrides, since Java matches on parameter types only.

Since the behaviour is unchanged, a test should pin down that output for each tip method. For a positive size, the right item becomes visible and receives the right code and HTML string. For zero or a negative value, the item is left alone. For showLargeFileTip, the split parts are joined without a separator. For "typeData", an empty or missing value keeps the existing text, and a present value goes into tvMainTip or into the "已为您节省…空间" string. A compile plus these checks should be enough.